WeatherPagerAdapter carries small bits of clutter that make it harder to read than it needs to be. There is a local variable that is assigned and never used, some single-use temporaries, and a getPageView parameter whose name does not say what the value is. I want these cleaned up so the adapter reads clearly, with no change to how it behaves.

Inside the `if (p != null)` block near the top, the code copies `actionBar` into a local `tb` and never uses it, so the block does nothing. `resume()` also copies `actionBar` into `tb` just to call `addClickHandler(this)`. `getPageView` pulls `pgs[index]` into `pg` only to call `getView()`. The selection handler puts `p.getTitle()` into `title` before passing it to `setTitle`. I can inline or drop each of these. None of them is reused, and `actionBar` is read the same way either way, so the order of calls stays as it is. I'm leaving the now-empty null-check block in place instead of deleting it. It does nothing, but it may be a spot meant to hold later work, and removing it isn't needed for this tidy-up.

The second `getPageView` parameter is named `height`, but the method body never uses it in a way that needs that meaning. I'm renaming it to `offset`, which is probably closer to what callers pass. I should still check the interface that declares the method. A rename doesn't change the signature, so callers and overrides are unaffected. The wrap-around of index and the `setId(index)` call stay the same. Tests should confirm that page views, titles and the click-handler registration in `resume()` behave exactly as before.